The corner-fitting class still uses the old geometry vocabulary of the shared imaging package: the old endpoint-pair and edge-chain types with their a/b and segment fields, the a–d quadrangle corners, and the old point-pair accessors and line helpers. The rest of the package, including the edge detector and the path utilities, has moved to the shared chord and contour types, so this class no longer fits with its neighbours. Bring it onto the current types and helpers while keeping every fitting, snapping and span-measuring result the same. Corner refinement for 2D symbols depends on this class.

Today the class builds segments as endpoint pairs and reads their `a` and `b` ends. Its chains expose a `segment` field. It asks a point pair for `getFloatPoint`/`getIntPoint` and takes `a`, `b`, `c`, `d` from a quadrangle. Its line helpers are `perpendicularLine`, `lineFromNormalAngle` and `offsetPointOnLine`. `Paths.farthestEnd` and `nearestEnd` now take a `FloatChord` with `start`/`end`. The edge detector builds `FloatChord`s too. So calls from this class into `farthestEnd` and `nearestEnd` would hand over a type that is no longer accepted. The need is a port, not new behaviour.

The direct route is to rename along the grain. `EndpointPair` becomes `FloatChord`, with `a`→`start` and `b`→`end`. `EdgeChain` becomes `FloatContour`, with `segment`→`chord`. On point pairs, `getFloatPoint`→`getExactPoint` and `getIntPoint`→`getRoundedPoint`. I could keep thin adapters that convert at the `Paths` boundary. That would leave two vocabularies alive and copy points on every call in the inner loops of `extendBest` and `snapToBestScore`, so I port the class outright. The order of ends matters and must be kept. `buildSegment` walks outward from `end` toward a point past it, away from `start`. `farthestEnd`/`nearestEnd` depend on which end is which only through the distance test.

A few mappings need care rather than a blind rename. In `measureSpan` the seed runs from `bounds.a` to `bounds.d`, the trace from `d` to `c`, and the start points from `a` to `b`. I am mapping these to `topLeft`, `bottomLeft`, `bottomRight` and `topRight`. I still need to confirm against the quadrangle's constructor that this is its corner order; otherwise the span is measured along the wrong side. The perpendicular-line helper splits into angle variants. I am using `lineFromAngleD` in `buildSegment` and `lineFromAngle` in `scoreSegment`. I need to check that each variant takes `normalAngle()` in the same unit and with the same orientation the old helper did, because a mismatch silently rotates the probes. The same goes for `lineFromNormalAngleD` in `measureSpan` and for `intersectionOrDefaultSegmentsF` replacing `offsetPointOnLine`. The replacement must still fall back to the passed origin when the two side chords do not meet.

Contour points now expose only `toPoint()`. So `candidateSegments` builds float points through `GeometryUtil3.toFloatPoint(...toPoint())`. That matches the old behaviour if those points are integer pixels, which they probably are. If they carry sub-pixel values, the seeds would shift, so this needs a look.

Other edge cases must come through unchanged. `refineCorners` returns true only when both `buildSegment` calls give a correction, yet it moves whichever corner did get one. `buildSegment` clamps the probe length to 1..4 and never returns null; with all probes empty it returns the first sampled point at `endpoints.end`. `snapToBestScore` and `snapToNearest` return a fresh copy of the chain when there are no candidates. `candidateSegments` adds the 2- and 4-shifted pairs only at 12 or more points, and a single 2-shifted pair at 8 or more. The `Paths` signatures and the detector's `fitSides`/`measureScore` are changing in the same sweep, so the callers of `extendBest` and the snap methods need their chain types updated as well.

Tests should fix the results rather than the types. On a synthetic bitmap, `buildSegment` with all-empty probes should return the end point. `refineCorners` should be false when either side fails, while the other corner still moves. `measureSpan` on an axis-aligned quadrangle should give the known span, which catches a mislabelled corner. `candidateSegments` should return the expected pair count for 8, 12 and 40 points and for a straight chain. Finally, `scoreSegment` should give the same score for a segment and its reversed copy only where the old code did; this pins the orientation of the new angle helpers.